When an admin deletes a teacher, any login account linked to that teacher stays usable, so a removed teacher can still sign in. Deleting a teacher should deactivate that teacher's linked account, so that people who no longer work there lose access.

The admin master test registers 박선생 as a teacher, assigns a class, and later deletes the teacher through the row's 삭제 button and the confirmation dialog. It only checks that the teacher disappears from the teacher rows. It never creates a login for that teacher, so nothing shows whether a linked account survives the deletion. On the server side, the teacher delete probably just removes the record and leaves the user with role TEACHER untouched. I want the delete to deactivate that account rather than remove it, which keeps the user record while blocking sign-in.

In the test, right after 박선생 is registered, I create a "park" TEACHER account. I link it by taking the id from the admin teachers list: index 1 there, since the test already has one teacher before this one, probably 최선생. After the delete, I assert that loginToken("park", "pw1234") fails. That pins down the wanted behaviour without depending on how the server reports the deactivation. The server's teacher-delete handler also has to change so that it deactivates the linked users.